The AddPaymentAccountViewModel entry in DaggerAppComponent builds its PaymentAccountRepository by calling the constructor directly, eagerly creating the backend API, PaymentMethodMapper and AccountToPaymentBodyMapper in place. Every other entry around it gets its dependencies through factory and provider objects. The repository should come from the same factory-based construction so this entry matches its neighbours and the wiring stays consistent.

At present the lambda that creates AddPaymentAccountImpl does "new PaymentAccountRepository(...)" inline. It passes PushGraph.of(this).backendApiProvider.get() and freshly constructed PaymentMethodMapper and AccountToPaymentBodyMapper instances. Neighbouring entries hand method references such as ::get and ::new to a factory and then call .get() on it. This one entry bypasses that and couples the component to the repository's constructor signature.

I plan to route the repository through app.repository.PresenterProviderFactory. It takes backendApiProvider::get, PaymentMethodMapper::new and AccountToPaymentBodyMapper::new, and I call .get() on it. That moves the calls to the backend API provider and the mapper constructors behind the factory instead of making them inline. The factory's get() probably returns a more general type, so I cast the result to PaymentAccountRepository. I still need to confirm that PresenterProviderFactory really yields a PaymentAccountRepository built from those three suppliers, or the cast fails at runtime. The other arguments to AddPaymentAccountImpl stay as they are, and so do the rest of the LoginViewModelFactory call and the other entries. A test should resolve AddPaymentAccountViewModel from the providers map and check that the repository it receives is a working PaymentAccountRepository.